In the attendance card dialog, the title-building code holds the time and the month-day in locals named date1 and date2. It needs a comment just to say which is which. Give them names that say what they hold, so the title assembly reads clearly and behaves exactly as before.

Right now the card fragment turns the attendance timestamp into two strings. One is formatted "HH:mm" and the other "MM月dd日", and they are stored in date1 and date2 with a comment explaining that the first is hour and minute and the second is month and day. Later, appendAll builds the title as the type, two spaces, the time, a full-width opening parenthesis and the month-day. Someone reading that call has to scroll back to the comment to know which variable goes where.

I'll rename them to time and monthDay and delete the comment, since the names now do its job. I could keep the old names and move the comment closer to where they are used, but a comment explains less than a name does. Only the local declarations and the single appendAll call use these variables, so the title string must come out identical. A quick check is to confirm the title text for a sample attendance record is unchanged.